The vault guardian entity is hard to read in two places. In the ranged attack, the aim calculation uses opaque locals named d0, d1, d2, d3 and f1. In the model's render method, the parameters are just f through f5. Anyone adjusting the aim or the model has to work out what each value means first. I'd like these renamed to descriptive names that match what they hold, in line with the other entity models being tidied the same way. Behaviour must not change at all.

Right now the attack method spawns an EntityArrowCustom and builds five doubles. d0 is the aim height, 1.1 below the target's eye line. d1 and d3 are the horizontal deltas in x and z. d2 is the vertical delta from the arrow's own spawn height. f1 is a lift term: the horizontal distance times 0.2. These go into func_70186_c with speed 1.6 and inaccuracy 12. The comments already explain d0, d2 and f1, so the names are the only thing hiding the meaning. I'll use aimY, dx, dy, dz and lift. The name f1 is especially misleading, because it suggests a float while the variable is a double.

In the model, func_78088_a overrides a base method, so I can rename the parameters without changing its signature. I'll follow the render parameter order, which is probably limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, the same as in the sibling models being cleaned up alongside. Only the last one, scale, is actually used; it is passed to bone, bone2 and bb_main. The other five are unused here, so getting their order wrong would not change behaviour, but they should still match the convention.

This is a pure rename, so there are no edge cases to think through beyond making sure every use is updated. dy must still subtract the arrow's field_70163_u and not the shooter's. The lift must still be added only to the y argument. The constants 1.1, 0.2F, 1.6F and 12.0F stay exactly as they are. A test would only need to confirm that the code compiles and that arrow trajectories and model rendering are unchanged. For example, for a target 10 blocks away horizontally, the lift should still be 2.0.